The offline-download listeners in the index screens compare the stage callback against the bare numbers 0 and 50. They also name the progress argument inconsistently: size in one screen, index in the other. The code should say what each stage means and what the argument carries, so future readers and edits do not misread it.

In IndexViewQuick, the Offline.onListionOffline listener starts the wheel spinning when onStage gets 0. When it gets 50, it checks NetworkApi.getInstance().data.isDownLoading and shows the "Tải xong bài viết" toast. IndexView carries a copy of the same logic. The literals say nothing about which stage is which. If Offline ever renumbers its stages, both screens quietly break. Offline already has, or should have, named stage constants, OFFLINE_START and OFFLINE_NORMAL, and I'll compare against those. I still need to confirm their values match 0 and 50 so the behaviour stays identical.

The updateProcess parameter is called size here and index in IndexView. The value feeds wheel.incrementProgress, so it is a progress amount. I'll rename it to process in both overloads and in both activities to match the callback's meaning.

This is a naming and readability change only. A quick check should confirm that the start stage still spins the wheel and the normal stage still shows the toast while isDownLoading is set.